The settings screen cannot be built or exercised in this app as it stands. It depends on an ads pipeline and a purchase manager that are not part of the build, and it is wired through opaque helper objects, so nobody can tell what it does. I want a settings screen that builds and runs with what is present and can be tested. Paid users should not see the subscription proposal, and batch scanning should turn off when premium is gone. The language entry should work. Every toggle should still be logged, and the native ad row may stay empty for now.

Today `SettingsFragment` gets its view binding from a `CoroutineUtils.viewBinding` delegate built from `FragmentBindingFunction` and `FragmentViewBindingInflater`. To decide whether the proposal is visible, it pulls `ScanHistory.instance.products`, asks `PurchaseManager` about each one, checks a "Pro" entitlement through `StringUtils.hasEntitlement`, and reads `ColorResolver.isUnlocked`. In `onViewCreated` it builds an `AdLayoutFilterFlow` over `AdRegistry.commandFlow` and hands it to a reflective `UiEventHandler` pointing at `handleNativeAdCommand`. That flow is launched in `viewLifecycleOwner.lifecycleScope`. The same method registers an unexplained lifecycle observer (`MiscLambdas(10)`) and subscribes to `PurchaseManager` through `DispatchingFunction2(this, 21)`. The batch checkbox uses `PreferenceListener(9, …)`, and padding and insets go through `StringUtils.dpToPx` and `DateUtils.applyInsets`. Most of these pieces are numbered lambdas whose meaning is unclear, and the ads and purchase parts are not available to link against.

The premium decision has to live in one place. Both the batch checkbox click and the fragment's status handling need the same answer. I'll put it in a `PremiumGate` class in `app.settings`. It is the checkbox's click listener, and its companion holds an `isPremium()` predicate. That predicate combines a replaceable `purchaseCheck` with `ColorResolver.isUnlocked`. Until the subscription area is in the build, `purchaseCheck` reports no purchase, so users count as unpaid. The proposal visibility then reduces to `!PremiumGate.isPremium()`. I could keep the `PurchaseManager.observe` subscription instead, but it can't compile here. So I'll expose a plain `onPurchaseStatusChanged()` that the purchase manager can call with the view's lifecycle owner once it exists. Tests can call it directly.

`onPurchaseStatusChanged()` has two ordering and direction rules. First, it updates the proposal visibility before anything else, so that update happens even when the checkbox is left alone. Second, it only unchecks `BATCH_SCANNING_ENABLED_PREF` when premium is absent and never checks it, so a user's own choice is not overridden. The proposal update already returns early when the screen has no `SUBSCRIPTION_PROPOSAL_PREF`. The checkbox lookup is null-safe in the same way.

The ad command collection goes away, with a comment explaining that the row stays empty, as with no fill. `NativeAdPreference` now exposes `adLoader` rather than `onBindView`, so the holder wiring moves to that. For the binding, I'll read `PreferenceSettingsCustomContainerBinding.bind(requireView())` on each access. It then never outlives the view, but reading it before the view exists throws, so it must only be used while the view is alive. The dp conversion moves to `TypedValue.applyDimension`, and insets move to `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener` and the 24 dp extra padding.

A few neighbours change with this. `ScannerSettings` is read through `.instance`. `PreferenceDialogOpener` becomes a real `Preference.OnPreferenceClickListener` with inline dialog callbacks, and it writes the chosen engine back and refreshes the summary. A `LANGUAGE_PREF` entry gets a `LanguagePreferenceOpener`. The toggle logging becomes `Logging.logNamedEvent` with an `enabled` boolean param for checkboxes and no params otherwise. The `NativeAdHolder` field becomes internal. I should check that the settings XML actually declares `LANGUAGE_PREF`, and that the hosting activity uses the container layout `bind` expects.

A Robolectric test should open the screen inside its container activity and cover the following. The proposal shows for an unpaid user, and tapping the offer opens the paywall with placement "settings". After switching `purchaseCheck` to true and calling `onPurchaseStatusChanged()`, the proposal is hidden. Each switch should store its key where `ScannerSettings` reads it, with matching defaults. The batch box should revert and open the paywall when not premium. The test must reset `purchaseCheck` in teardown, because the companion state would otherwise leak between tests.